Recording only works once per helper. After one recording is stopped, or after the helper is emptied, the next attempt fails because the released recorder gets reused. When recording can't start, for example because the microphone is busy or permission is missing, the error is silently swallowed, so the caller believes recording started. Recording should work repeatedly, and start failures should reach the caller.

Right now `mediaPlayer` is a `by lazy` MediaRecorder, so exactly one instance exists for the helper's whole life. `stop()` and `empty()` both call `release()` on it. Any later `play()` then configures a released recorder, and the failure lands in the catch block, where `et.stackTrace` just reads the array and does nothing with it. That is why the second recording fails with no error. A lazy delegate can't be reset, so I'm switching to a nullable backing `recorder` plus a getter that creates one when it is null. All the existing `mediaPlayer` call sites keep working without edits. `empty()` becomes the single release path: it releases the recorder if there is one and clears the field, so calling it twice is harmless. `stop()` goes through it as well.

On a start failure I release via `empty()` and rethrow, so the half-configured recorder doesn't linger and the caller actually learns the start failed. Callers of `play()` probably need a look, because they may not expect an exception yet. `volume()` now builds a fresh recorder if called after release, which is worth keeping in mind. A test should run play, stop, play again on the same helper, and should check that a failed start throws and leaves the helper usable.